The fortune ("时运") quality entry currently overwrites the tool's Fortune enchantment on every block break. A tool that already has a higher Fortune level is downgraded, for example from 3 to 1. The entry should only ever raise Fortune and never lower an existing higher level.

Right now the "时运" case truncates the entry value to an int and, if it is positive, calls addEnchantmentSafe. That helper copies the stack's enchantment map into a HashMap, calls put with the new level, and writes the map back. Because put replaces the value, a tool at Fortune 3 whose entry is later set to "1" drops to Fortune 1 on its next break. The comment on the case even says it replaces whatever level the tool had. That is the bug.

The fix belongs in addEnchantmentSafe itself: merge the level in with Math::max instead of put. The other enchantments are still preserved, and no call site has to compare levels. Other callers of this helper probably exist and will get the same never-lower behaviour, so I need to check them. The level <= 0 guard stays as it is. I'll update both comments. A test should mine with "3.7" and assert level 3, then switch the entry to "1", break another block, and assert the level is still 3.